Order map navigation still depends on an old navigation.Coordinator, with its inject call. Sibling screens are moving to a shared coordinator from the core UI presentation package. The presenter should use that same coordinator so that every feature routes actions through one consistent contract.

Today OrderMapPresenter takes a navigation.Coordinator in its constructor. navigateToChat hands OrderMapFeature.Action.EmptyAction() to it through inject. Other presenters and view models are being moved off their own Coordinator types, each with its own verb such as inject, navigate or send. They are moving to FeatureCoordinator<FeatureAction> from com.ixbevex.coreui.presentation, which has a single execute method. Leaving this presenter on the old type would keep a second navigation contract alive just for the order map.

I am changing the constructor parameter to FeatureCoordinator<FeatureAction> and the call to execute. I am not writing an adapter that wraps the old Coordinator, because the other features are replacing the type outright.

There are still things to check. OrderMapFeature.Action.EmptyAction probably needs to be a FeatureAction for the call to compile. Whatever DI module or factory builds this presenter has to supply the new coordinator. A test should confirm that navigateToChat sends exactly one EmptyAction to the coordinator's execute.